The size fields on the base Component class have names that mislead anyone reading layout or paint code. What is called "extra" width and height is really the size of the content that each subclass reports from layoutContent. What is called "content" width and height is really the outer box that the background and border are painted into, including inset and padding. In paintComponent, local variables share the "content" names, and only a comment separates the two. I want names that say what each size measures, so subclass authors set and read the right one. Behaviour must not change.

Component keeps two pairs of size fields. layoutContent in each subclass fills in extraWidth and extraHeight. OptionPicker, Container and TabBar all assign them there: Container stores its stacked child height and widest child, and TabBar stores the left slot plus all tab widths. layout then works from those values. It sets width to k + extraWidth and clamps it by minWidth and then maxWidth. It takes l from extraHeight and adds j, which is inset + paddingTop + paddingBottom + inset. From that it derives contentWidth and contentHeight: either width - titleWidth and l + j when the label sits beside the content, or width and l + j - titleHeight when it does not. paintComponent passes those two fields to paintBorder, the pressed background style and the border painters.

So the names are backwards from what the values mean. "extra" is really the bare inner content size, with no padding and no label. "content" is really the padded box that gets the background and border. paintComponent makes this worse by declaring a local contentWidth that it shrinks against the clip, while the field of the same name sizes the border. There is already a comment there warning the reader that the field, not the local, is meant. That comment is a sign the naming is the real problem.

One option is to rename only the locals in paintComponent. That removes the shadowing, but it leaves "contentWidth" meaning a padded box and "extraWidth" meaning the content, which is the confusion subclass authors actually hit. I'd rather rename the fields: extraWidth and extraHeight become innerWidth and innerHeight, and contentWidth and contentHeight become boxWidth and boxHeight. "Inner" also sits well beside the existing innerX and innerY that contains and Container.scrollToChild already combine with these sizes. The locals can then keep their names without colliding. Visibility stays as it is: the width box field stays private, and the height box field and both inner fields stay protected.

Every use of the renamed fields has to move together. In this class that means the beside-label clip in paintComponent, the early return in layout when both inner sizes are zero, the width and l computations, the box assignments, the right edge in contains, and the relayout call that passes the parent's inner width. Outside it, OptionPicker uses the fields for arrow hit zones and vertical centring. Container uses them in scrollToChild, in the scroll clamp that keeps the offset at or above viewHeight - innerHeight, in the focused-child relayout and in the focus-change size comparisons. TabBar uses them for arrow centring, bottom-aligning tabs and the right-arrow tap test. There are probably other subclasses that write these fields in layoutContent, and I'll need to search the whole project for each old name. Comments that mention the old names, including the worked examples in OptionPicker and TabBar, need updating so they don't point at fields that no longer exist.

This is purely a rename, so there are no new edge cases. The one I'll check by hand is the no-content path in layout. With both inner sizes at zero, the component takes the title's size and both box sizes go to zero, which still skips border painting size. I'll also confirm that no subclass declares its own field with one of the new names, since that would shadow the base field.

A compile of the whole project catches any missed reference. Beyond that, tests should show that layout and paint output did not change. A component with no content should end up the size of its label with a zero box. A labelled component beside its label should get a box width of width minus the label width. Taps on OptionPicker's arrows should still map to the same key codes. Container's scroll clamp should still stop at the example's -200 for content 300 in a view of 100. TabBar should still centre its arrow at an offset of 5 for an inner height of 20.